Creating the translation client opens the service account credential file on the device, but the file stream is never closed. Each client creation leaks an open file handle. The stream should be released once the credentials are read, even when reading fails.

In createTranslateClient I build a FileInputStream over credential.json, which sits under the app's google_credentials directory inside Environment.getDataDirectory(). I pass that stream straight into GoogleCredentials.fromStream and never keep a reference to it, so nothing can close it. The descriptor stays open until the stream happens to be finalized. If fromStream throws on a malformed file, the stream also just leaks.

Kotlin's use extension fits here. I wrap the FileInputStream in use and call GoogleCredentials.fromStream inside the lambda, which returns the credentials and closes the stream on both normal exit and exception. That beats an explicit try/finally, which would need a separate variable, and fromStream reads everything it needs before returning. The path and the rest of the function, where the options are built from the credentials, stay as they are. A test should check that the stream is closed after a successful load and after fromStream throws, and that the returned credentials are unchanged.